Several local variables and parameters in the project have vague or misleading names. In RegExUtil, `isChinese` uses `is` and `isLettersAndNumbers` uses `valA`/`valB` for its length bounds. Readers should understand intent from the names alone. This is a naming cleanup with no change in behavior.

In `isChinese`, the flag is a boxed `Boolean` called `is`. It starts true and becomes false as soon as any single character fails to match `[\u0391-\uFFE5]`. The name says nothing about what it tracks. I'll rename it `allChinese` and make it a primitive `boolean`. The method still returns `Boolean`, so autoboxing covers the return. An empty or null-ish string that `isEmpty` rejects still yields true.

`isLettersAndNumbers` splices `valA` and `valB` straight into the `{min,max}` quantifier, so the honest names are `minLength` and `maxLength`. I'll fix the comment to match. The regex text, the lookaheads and the log line stay the same. Because callers pass these by position, nothing at call sites needs to change. The same pass renames unclear locals elsewhere, such as `autoLogin` to `url` and `yanjTextColor` to `yanjBgColor`. Existing tests should still pass unchanged. A test would pin down that `isChinese` returns false on mixed input and that the length bounds stay inclusive.